The factory that supplies the `LocalPlayer` does not line up with the rest of the player wiring. Its ExoPlayer dependency is typed with an unclear name, `k_2`, instead of the real `ExoPlayer` type. It also delegates to a `PlayerModule` method name that does not match the method the module exposes for building the player. As a result, the dependency graph around the player does not fit together cleanly. The factory should take a real `ExoPlayer` and call the module's actual provider, so the player can be injected reliably.

Today `PlayerFactory` holds a `Provider<k_2>` for the player engine, and its constructor, `create` and `providePlayer` all take that type. The import pulls `k_2` from the exoplayer2 package. `providePlayer` then forwards its four arguments to `PlayerModule.INSTANCE.providePlayer` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `k_2` is unclear. The surrounding factories are moving to readable library types such as `AudioAttributes` and `DefaultAllocator`, and they call whatever the modules now expose, for example `provideController` and `provideDatabase`. So this factory needs to follow suit. It should use `ExoPlayer` for the provider field, the constructor, `create` and the static method, and it should delegate to `provideNotifier`, which is probably the module method that now builds the `LocalPlayer`. I still need to check that method's signature in `PlayerModule`.

I am keeping the factory's shape and only retyping and re-pointing it. I am not restructuring the injection. The field names, the `create` entry point and the null check stay the same, and every caller that goes through `create` keeps working. The comment on `providePlayer` says arguments reach `PlayerModule` by position. That means the call has to keep the order source, exoPlayer, event, track, and `provideNotifier` must declare its parameters as `AudioFocusController`, `ExoPlayer`, `QueueManager`, `CompositePlaybackListener` in that order. If the module orders them differently, types would mismatch at compile time, or arguments would be swapped.

Whatever binds the `ExoPlayer` instance also has to provide it under that type rather than `k_2`, and I need to check that binding. A test should build the factory from stub providers and confirm that `get` returns the module's `LocalPlayer`. It should also confirm that a null from the module still raises `NullPointerException` through `checkNotNullFromProvides`.